The countdown label property on the remote-config service is misspelled as `timerTextFormated`. The misspelling spreads to every binding and test that reads the timer text. The property should be spelled correctly everywhere it is used, so the name is easy to find and trust, with no change in behaviour.

Today `RemoteConfigService` exposes `timerTextFormated`, a `MutableLiveData<String?>`. It holds the ad countdown text. It also posts the loading, error and "watch video" labels. The wallet-empty popup binding registers it as live-data slot 3 and uses its value for the ad button's text, falling back to `R.string.watch_video` when it is null. I want to rename it to `timerTextFormatted`. I am not adding an alias for the old name, because a deprecated forwarder would only keep the typo around.

The rename touches the declaration and every `postValue` in the service: the countdown tick, load start, ad opened, load failure, and the delayed reset. It also touches the binding's registration and read, and the assertions in `RemoteConfigServiceTest`. The registration index stays 3 and the visibility and enabled logic stays the same. While in the service, I'll rename the loop variable in `logRemoteValues` from `value` to `entry` so it reads clearly. The existing test already checks the "01:02:05" countdown text and the watch-video label after expiry, so pointing it at the new name is enough. Any other references, layouts or generated bindings probably still need a search for the old spelling.